Two behaviours of the community tab go unchecked today. If a guest taps the pen, signs in while the main screen stays open below, and taps the pen again, it should open the post editor instead of showing the sign-in prompt. When the user moves to another tab, the community tab should show its own name, "社区". Tapping it again should only switch back: the list keeps its scroll position and the label reads "回到顶部" again. Both should be held in place by tests so they cannot regress unnoticed.

In CommunityFragmentTest, the scroll test scrolls until the tab label reads "回到顶部", then taps the tab and waits for the list to return to the top. The guest test taps iv_go_post and checks two things: no activity starts, and a fragment tagged Navigator.GO_LOGIN appears. Neither test covers what happens after the state changes: sign-in after the prompt, or a tab switch in the middle of a scroll. Those are the cases where stale state would show up. The pen could keep a guest flag read once, and the tab label could fail to update or reset.

For the guest case I dismiss the prompt as a DialogFragment and settle. Then I call the support's signIn() while the guest MainActivity stays open, tap the pen again, and expect the next started activity to be PostBianjiActivity. That means a new import. HomeFragmentTest gets the same "until signed in" extension, so the two tests stay parallel.

For the tab case, I fetch the FragmentTabHost by R.id.tabhost and tap child tab view 0. After a settle, the label should read "社区". I tap the community tab again and settle twice, probably because the fragment switch and the label update run as separate posts. Then the label should read "回到顶部" and findFirstVisibleItemPosition should be above 0. That pins the edge case that matters: the tap that returns to the tab only switches and must not scroll to the top. The existing final tap still checks that a tap on the already-selected tab scrolls back up.